The constructor of OffersView takes a boolean named showNoBar, but it really means "show the bar": the code negates it when it builds the nobar query parameter. That name reads as the opposite of what it does, so callers can easily pass the wrong value. Clean up the constructor's readability: the parameter name should say what it controls, and the layout code should say what it means. Behaviour must not change.

Right now the constructor builds the wall URL with noback set to true and nobar set to String.valueOf(!showNoBar). So passing true hides nothing and shows the bar, which is the opposite of what the name suggests. I'm renaming the parameter to showBar so the negation reads naturally: nobar is the inverse of showBar. The produced URL stays the same for both inputs. It's probably worth looking at the callers of OffersView to confirm they already treat the flag as "show the bar". Since only the name changes, they don't need edits. While I'm here I'm folding the "?noback="+"true" concatenation into a single literal. That produces an identical string.

The rest is readability in the same constructor. The LayoutParams built with -1, -1 for the webView inside customLayout, and for customLayout inside this view, become LayoutParams.MATCH_PARENT, which has the same value, so the layout doesn't move. The params for the centered 100dp overlay are named overallLp, which looks like a typo of overlay, so I'm calling it overlayLp. I'm not reaching for a builder or a separate factory, because that would be more churn than a rename justifies. A test should pin the URL: with showBar true, nobar is false, and with showBar false, nobar is true, and noback stays true either way. Ideally it also checks that the webView and customLayout still fill their parents.